The chest routine fragment, and several sibling fragments, call Android and ad-banner methods through short, unclear names such as j(), i(), r(), s(), t() and adView.a(). The Fragment and Google Mobile Ads classes do not offer these names, so the file does not build against them. If the r(), s() and t() overrides do not match real callbacks, the banner is never resumed, paused or destroyed with the screen. The code should use the standard framework and ad API names throughout. Behaviour must stay the same: the same preference files and keys, the same list, and the same navigation to the detail screen.

Right now ChestFragment builds its AdRequest with Builder.b(...) followed by .a(). It creates an AdListener whose overrides are named a() and c(), and that listener is never attached. It gets the host activity through j() and a context through i(). It overrides r(), s() and t(), each of which calls super and then adView.a(), b() or c() behind a null check. Some calls in the same file already use real names, such as adView.loadAd(adRequest) and startActivity(intent). So the file is inconsistent with itself and does not match the public Fragment and AdView APIs.

The mapping follows from where each call is used. getSharedPreferences is called on j(), and j() is passed to the ExerciseAdapter constructor and to new Intent(..., DetailActivityRutina.class), so it should be getActivity(). i() feeds GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText, so it should be getContext(). The three lifecycle overrides line up with the three banner calls: onResume with resume(), onPause with pause(), and onDestroy with destroy(). On the builder, b(...) is addTestDevice and a() is build. The listener's a() and c() become onAdLoaded and onAdClosed. The test-device argument is an unreadable string, and I keep it exactly as it is.

I am choosing plain renames, not adding small helper methods named j() and i() that wrap the real getters. Helpers would keep the unclear names alive. I am also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, which would change behaviour, and the goal is equivalence. I keep the activity/context split the code already draws rather than merging everything into one getter. The listener stays unattached, and the local prefs that shadows the field stays as it is. Wiring the listener up or tidying the shadowing would be a behaviour change, not part of this rename.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Every use here runs during view creation, while the checkbox listener is live, or on an item click, so the fragment should be attached in each case. That is the same exposure the current calls have. In each lifecycle override, super is still called first and the adView null check is kept. The preference keys do not change: "R5Frag1" in default preferences and the "spWords" file for the detail data. Saved progress must carry over.

The same pattern appears in PechoFragment, ChestBackFragment and RoutineDetailFragment, and I apply the identical mapping there. PechoFragment also starts the detail screen with a(intent), which becomes startActivity(intent). ChestBackFragment already uses build() on the builder, so only b(...) changes there. Other fragments in the project probably carry the same names and still need a look, so that nothing is left half-converted.

The first check is that the module compiles against the Fragment and ads SDK APIs. After that, a test should confirm several things. The list renders in a single column. Checking the box writes true under "R5Frag1" in default preferences and shows the rutinarealizada toast. Tapping an item writes the "spWords" entries and launches DetailActivityRutina. Driving the fragment through resume, pause and destroy calls the matching adView method on a mocked or spied banner.